The Javadoc on the app's test classes still begins with "Job 4:" or "Job 6:", labels left over from how the work was once split up. Outside that plan they mean nothing and only clutter the text. The comments should simply say what each test checks, with the prefix gone and the wording otherwise kept. The test code itself stays untouched.

In ChaptersTest, the class Javadoc reads "Job 6: the chapters page of a manga card…". Each test method comment starts with "Job 6:" too, on pagesByTwentyAndOpensChapter, queryFiltersAndSortFlipsOrder and lostConnectionShowsRetry. CatalogTest does the same with "Job 4:". The labels are bookkeeping from a work plan. A reader of the tests gets nothing from them, and they will go stale as the code changes. I drop the prefix and capitalise the first word that remains, so each sentence still stands on its own. The rest of the wording stays, because the descriptions are still accurate.

I could rephrase the comments more fully while I'm in there, but keeping them otherwise the same keeps the change small. It also leaves no doubt that no behaviour shifts. Only comments change, so the assertions, helpers such as openChapters and row, and the test names stay as they are. No new test is needed. The existing suite just has to compile and pass as before. I still need to search the other test classes, and probably production sources, for any remaining "Job N:" prefixes, so the cleanup is consistent across the project.